When sending a complaint about an order fails because the server answers with an error such as a 404, the app does not recover cleanly. The loading progress should close, nothing should count as sent, and the driver should be able to press submit again and succeed once the server is reachable. Error replies without the expected "data" object should also not break sign-in.

Today the complaint flow in the order actions only seems to handle the happy path. The progress dialog tagged "progress_loading" opens on submit and probably closes only from the success branch, or the callback trips over a missing or unparsable body. So a refused request can leave the dialog hanging or crash the screen. Sign-in has a related gap: a gateway error that lacks the "data" object has to end in an alert without text, with the token left empty. I want every failure branch to dismiss the progress, keep the typed problem text, and leave the form ready for another try.

To test this I want to point the client at a path the fake backend answers with 404 and then restore it, rather than add a separate fake. That probably means ServiceGenerator.BASE_URL must be assignable from tests and read when each request is built, not cached once; I still need to check how the client is built. The test should submit once against the failing URL, wait until the progress dialog is gone, and assert that backend.complaints is still empty. It should then restore backend.url, submit again, and check the success toast and that exactly one complaint was recorded, with the expected text.